In the location search screen, messages emitted by the observed summary source are pushed into the adapter's search text, mixing them up with what the user types or is prompted with. They should appear as the list's error message, so failures show clearly and the search field stays clean.

Today SummaryObserver.onChanged casts each emitted value to CharSequence, stores it in LocationSearchAdapter.searchText, and calls notifyDataSetChanged. What it receives is really a status or error message, so it lands in the wrong slot and the list renders it as search input. The fix is to have the observer write to the adapter's errorText instead and keep the redraw. The rest of the screen is being reshaped the same way. VisibilityUpdater now sets showError rather than showSuggestions. StopPickerActivity sets args.hint instead of args.searchText and uses options.showCurrentPosition instead of filterCurrentPos.

Renaming the field in place would be simpler, but searchText is probably still used for real query text elsewhere, so a separate errorText field is cleaner. The adapter must declare errorText, and its binding code still needs a look so that it draws errorText when showError is true. The CharSequence cast stays, so a non-CharSequence value still fails. A null value probably clears the message, but I should confirm the adapter handles null. A test should check that an emitted value ends up in errorText, leaves searchText untouched, and triggers a redraw.